The printer plugin registers a scanner broadcast listener when it loads and starts a background print thread, but it never releases either one. When the plugin is torn down, for example when the activity is destroyed and recreated, the old listener stays registered and the print thread is never stopped. This probably leaks the plugin and may produce duplicate scan events. Both should be released when the plugin is destroyed.

Right now `load()` builds a `ScanFlagReceiver` in a local variable and registers it on `getContext()`. It uses `RECEIVER_EXPORTED` on SDK 33 and above, and the plain overload below that. Because the reference is local, nothing can ever unregister it. `printExecutor` is a single-thread executor that is created with the plugin and is never shut down either. I'll keep the receiver in a field and override `handleOnDestroy()` to call `unregisterReceiver` with that field and then `printExecutor.shutdown()`. I'm choosing `shutdown()` over `shutdownNow()` on purpose: a receipt that is already queued or printing still finishes, and no new work is accepted. `handleOnDestroy` is the plugin lifecycle hook that matches `load()`, so the two stay paired. One edge case: if `load()` never ran, the field is null. I should check whether that can happen with this plugin's lifecycle.

In the print method, the submitted work is currently a lambda that calls `printReceipt`. It copies `receipt` into a local `bytes` only so the lambda can capture it. I'd submit a `PermissionRequestTask` with the same arguments instead, which lets `receipt` be passed directly. I still need to confirm that this class exists and does the same work as `printReceipt`. A test should check three things after destroy: that a scan broadcast no longer reaches `scanFlagged`, that the executor reports it is shut down, and that a print submitted just before destroy still completes.